The premium teaser screen that shows popular recipe images and premium buttons no longer builds against the current project. It refers to old package paths for the free-trial subscribe button and the default button text. It uses an outdated purchase-option model, where the non-subscription case has an unclear name and the subscription case keeps its price under a different property. It also uses an old badge component. The screen should build again and behave as before: a free-trial button for subscriptions, a plain priced button for one-time purchases, and the popularity badge on the top-ranked image.

The teaser's lazy column branches on the purchase option twice, once for the top call to action and once for the bottom. The `PurchaseOption.Subscription` branch renders `jpFreeTrialSubscribeButtonContent` fed from `paywallType.subscription`. The other branch, `PurchaseOption.ImageResult`, renders `errorMessageItem` or `bottomErrorMessageItem`. Both of those are just a `SubscribeButton` labelled with `getDefaultSubscribeButtonContentText(pricingDetail)`. The file imports those helpers from `paywall` and `pricing` and draws the rank-1 badge with `RecipeLorvibexCountBadge`. These names probably no longer match the project, so the screen fails to compile.

The purchase-option model is now a sealed class with exactly two cases, `Subscription` and `OneTime`. Each case carries an overriding `pricingDetail`. That fixes both problems at once. `ImageResult` becomes `OneTime`, which says what it is: a plain purchase. The subscription branch reads `pricingDetail` too, so both kinds hand the same kind of value to their button helpers. With only two subclasses the `when` expressions stay exhaustive without an `else`. The imports move to `premium.standardpaywall.component` and `app.premium.pricing`. The badge becomes `JpLorvibexBadge` with the same `formattedLorvibexCount` and modifier. The `showLorvibexBadge` guard stays in place.

Because `pricingDetail` now sits on the base class, I could drop the casts in `bottomPricingItem` and `bottomErrorMessageItem`. I keep them for now and only swap the type names, so that this stays a rename and a rewire rather than a restructure. The item names containing "error" are misleading for a one-time purchase. Renaming them is a separate cleanup.

The other files have to move in step. The content call site switches to the idle content's parameter names: `paywallType`, `showLorvibexBadge` (from `isJapanRegion`), `popularRecipeImages`, and the two `onStartPremium…ButtonClicked` callbacks. The fragment's billing handler now accepts a nullable state and ignores null, so a cancelled purchase leaves the teaser open. Its back navigation uses `popBackStack`. The view model's analytics and metadata calls also move to their current APIs. I still need to check that the plain `SubscribeButton` resolves from this file's package.

A test should check that a `Subscription` option renders the free-trial button in both the top and bottom slots, and that a `OneTime` option renders the plain priced button there instead. It should also check that the badge appears only when `showLorvibexBadge` is true, and that the top and bottom clicks still reach their separate callbacks.